Item-tap logging in the follow list goes through an unclear logger, `b_2.c` from `d.a`. It should use the Timber logging the rest of the app is moving to, so these messages read and can be filtered like the other list and error logs.

Today `onItemClick` in `FollowItemClickListener` logs the tapped entry's id, nick name and followed flag through `b_2.c`, imported from `d.a`. That name says nothing about level or tag. The sibling listeners for the blocked list, and the error handler, are moving from `b_2` calls to Timber, so this listener should follow. I use `Timber.i` to match the blocked listeners, which also log a tap on a list item. The message stays the same: the three values joined with no separator. After that, the method builds the `AnchorDetailActivity` intent exactly as before.

Behaviour doesn't change except for where the log line goes. Whether anything is printed still depends on whether a Timber tree is planted. I need to check where the app sets that up. I should also search for other `d.a.b_2` imports to see if the class can be dropped. A test would only need to confirm that the tap still opens `AnchorDetailActivity` with the same extras.